The class that supplies the text style and draws the inner snackbar content has misleading names. Its fields and constructor parameters are called topBar, shape, body, background and contentColor. Two of them are bare j and j2, and the invoke arguments are o and o1. What it actually holds is the snackbar's action, its content, its dismiss action and the two action content colours, and the class comment talks about a surface. Anyone reading or changing snackbar rendering gets misled. The names and comment should describe what the values really are, and behaviour must stay exactly the same.

Right now SurfaceContentLambda takes three Function2 slots and two longs. Its invoke casts the first argument to a Composer and the second to the change flags. It runs when bit 0 of the flags is set or the low two bits are not 2, and otherwise calls skipToGroupEnd. When it runs, it resolves BodyMedium as the content style and LabelLarge as a second style. It provides the content style through TextComposable.localStyle with flags 56 and builds a SurfaceInnerContent under key 969655473. The second style is really the text style for the action button, and the five captured values are used as the action, the content, the dismiss action and their content colours. The names topBar, shape, body, background and contentColor suggest a scaffold-like surface, and that is simply wrong.

I will rename by position only. Constructor slot one becomes action, two becomes content and three becomes dismissAction. The first long becomes actionContentColor and the second dismissActionContentColor. nestedStyle becomes actionTextStyle, and the invoke parameters become composerArg and changedArg with a local composer, matching the convention I'm applying in the other composable lambdas. Keeping the argument order is the whole point. Reordering the constructor to look tidier would silently swap behaviour at every call site, and since both colours are plain longs and all three lambdas are Function2, the compiler would not catch a swap. So the call into SurfaceInnerContent keeps passing values in the same order: three lambdas, the style, then the two colours.

No logic changes. The group key, the provider flags, the typography tokens and the skip condition all stay as they are. The class comment needs to say snackbar content and action style. Callers that build SurfaceContentLambda probably don't need edits because the parameter types and order are unchanged. Any code reading the public fields by name does, and that still needs a search. SurfaceInnerContent's own field names probably deserve the same treatment, but I'd check them separately.

A test should pin down that a snackbar with an action and a dismiss action renders the same as before. The action text should use the LabelLarge style, the body should get BodyMedium, and each of the two colours should land on its intended element and not be swapped.